When an existing article is opened in the composer, its previously selected topics should be pre-filled again. The article query has moved to a new selected-topics list, and the view model still reads the old topics field. The topic mapping needs to follow the new schema.

Today ComposerArticleActivityViewModel takes articleData.topics, maps each entry to TopicData(id, name, topicType) and passes the result to setTopics before it navigates to Screen.CREATE. The article fragment now exposes the chosen topics as topicSelectedList instead. That list appears to be polymorphic, so its entries are probably not all the same fragment type. The short topic shape, which is what the composer needs, carries a status rather than a topicType.

My plan is to read topicSelectedList, keep only the TopicShortFragment entries with filterIsInstance, and build TopicData from id, name and status. This requires importing TopicShortFragment. Filtering by type is safer than casting, because any entries of other shapes get skipped instead of crashing. A null list still leaves the topics untouched, as the old let did.

I still need to check that TopicData's third parameter accepts the status type. A test should load an article with mixed entries and assert that only the short-fragment topics reach setTopics, with the correct id, name and status.